The results screen's activity exposes panel and selection accessors under names that have nothing to do with what they return. createSdkInitListener reports whether the sliding panel is open, initMoPub returns the panel state, setupConsentDialog reports whether the panel is collapsed, and registerLocationReceiver hands back the spot-selection controller. These names mislead anyone reading the list and map views and invite wrong calls. The wanted outcome is that each accessor is named for what it actually does, with behaviour unchanged.

Today the list view asks the activity createSdkInitListener() to decide two things. When jumping to the top, a true result clears the selected spot and goes to adapter position 0. During scrolling, a drag clears the highlight and selection only when the result is false, and on idle it either resets the updating flag or calls highlightPosition. The value is really "is the panel open": the activity's own doc comment calls it the inverse of setupConsentDialog, and that method picks expanded versus collapsed in onListMapClicked. registerLocationReceiver just returns the SpotSelectionController that the activity stores in a field named filterState, and initMoPub returns vSlidingUpPanel.getPanelState(). None of these names say what the methods do. The local hasPlaces in the list view carries the same wrong meaning onward.

I'll rename them to isPanelOpen, getPanelState, isPanelCollapsed and getSpotSelection, rename the field to spotSelection, and rename the local variable and the comment in onScrollStateChanged to match. This is a pure rename with no logic touched. The callers I know of are the list view, the map view (its camera-move check and its onAttachedToWindow presenter fetch) and the activity itself (icon setup, setMapLoading, dispatchTouchEvent, onListMapClicked). I still need to search the project for any other caller before the old names go. A test only has to confirm that behaviour is unchanged: dragging with the panel collapsed still clears the selection, and dragging with it open keeps it.